Changing the speed of a clip's audio breaks at the end of the track. The last sample's decoder input buffer gets the end-of-stream marker queued on it a second time. On the encoder side, a buffer that Sonic has nothing for yet is taken and never given back, so end of stream may never reach the encoder. The decoder and encoder are also never stopped or released. The export should finish cleanly and free its codecs.

In the decoder input loop, once `readSampleData` fills `inputBufIndex`, I queue that buffer and then set `sawInputEOS = !mediaExtractor.advance()`. When that advance fails on the last sample, I queue END_OF_STREAM on the same `inputBufIndex`, which already belongs to the codec. MediaCodec probably rejects that, or the last sample is lost. Instead I will call `advance()` only after a real sample is queued, and treat `sampleSize < 0` as the end. That way the end-of-stream marker goes on a buffer that is still empty. An empty track also works: the first read is negative, so the decoder gets end of stream at once. The other places in this project that read audio get the same change, so the extractor handling stays consistent.

On the encoder side, I dequeue `encoderInputBufferIndex` and then find `sonicDataUnit == null`. Today I release the decoder's output buffer and move on, but the encoder input buffer is never queued. After enough passes the encoder runs out of buffers, and the EOS flag has no way to get there. I will queue that buffer empty, with time `encoderInputAudioFrameCount`, and set BUFFER_FLAG_END_OF_STREAM only when `decoderEOS` is set. Returning it empty is simpler than holding the index across loop passes. Last, I stop and release both codecs when the loop exits. A test should check that a sped-up clip keeps its final audio frame, that the export finishes without a codec exception, and that the encoder sees end of stream exactly once.